The page served at the API's mount point is still a plain placeholder, so the front end cannot run from the program itself. It should serve the real front-end page and the script files it loads, so a browser, or a test driving the page, works against the running server.

Today `routes` only looks up the request's method and path, with any trailing slash stripped, in `handlers`. The prefix maps to `Application.index`, which returns a hard-coded HTML string. Nothing answers for the page's scripts, so even a real `index.html` would load nothing. I want a GET under the prefix's `assets/` to go to a controller action that reads the file from `public/` on the class path. I'm adding it as a fallback after the `handlers` lookup rather than as a row in `table`, because the tail is variable and `table` holds fixed paths. That also keeps the asset paths out of `documentation`.

`index` then becomes `asset("index.html")`. The asset action returns NotFound for a missing file or any name containing "..". It picks the type from the file name and falls back to BINARY. It also has to close the stream. A test should load the page's scripts from the running server and drive the store against the API. It should also check that an unknown asset gives 404 and that non-GET methods don't reach assets.